The screen navigation class drives the fragment back stack through opaque single-letter members of FragmentManager and a directly built BackStackRecord, such as K(), X(), y(u(...)), A(true), I(), and fields like o, p and q. These are library internals, not public API, so nobody can tell what the navigation does and the next fragment library update can break it silently. I want the same stack behaviour (switching, saving and restoring, popping, clearing, the back callback and listener notification) expressed only through the public fragment and activity APIs, and listener notification routed through the current listener contract.

Today BackstackScreenNavigation reads the entry count through K(), pops with X(flags, name), and saves, restores and clears named stacks by wrapping u(tag), t(tag) and k(tag) in y(..., false). It flushes pending work with A(true) followed by I(), looks up the visible screen with F(containerId), and answers isStateSaved through T(). It registers its back-stack listener by adding to the field o, and builds transactions by constructing BackStackRecord(fm) directly and poking p, q, d(), f(), i() and l(). None of this is readable, and all of it reaches past the public surface of FragmentManager and FragmentTransaction. That surface is what I should depend on.

Each call has a public counterpart, and I can match them by how they are used here. K() becomes backStackEntryCount. X(flags, name) becomes popBackStack(name, flags); the argument order flips, so I have to swap carefully in clear, popScreens, removeCurrentStack and the animationStyle 12 branch. Flag 1 keeps the inclusive pop and flag 0 the exclusive one. The y(r(null, -1, 0), false) call in clear is a plain popBackStack(). The three named-stack operations map to saveBackStack, restoreBackStack and clearBackStack. F, T and the o field become findFragmentById, isStateSaved and addOnBackStackChangedListener. For the back callback I use the addCallback extension from androidx.activity. It still takes the activity as owner, the same initial enabled condition, and a block that calls popScreens(1).

For transactions I start from beginTransaction() instead of a hand-built record. The first screen of the main stack uses disallowAddToBackStack, and the list that q held becomes runOnCommit with BackStackChangedListener. That listener is a Runnable that notifies listeners, which matters because this commit changes no back stack and would otherwise go unannounced. Setting p = true becomes setReorderingAllowed(true), d() becomes addToBackStack with the stack tag on a stack's first entry and null afterwards, and i()/l() become replace and commit. The pair A(true) then I() in popScreens I replace with a single executePendingTransactions(). The exact role of I() is unclear to me, so I need to confirm that flushing pending transactions is all popScreens relies on before its count check.

I could instead wrap the old internals behind readable helper names. That keeps the same dependency on library internals and fixes nothing on upgrade, so I prefer the public API. notifyListeners also has to call onNavigated, the method NavigationListener declares, instead of onNavigationChanged. Any other implementers and callers of the old name probably need a look.

There are some edge cases. saveBackStack requires the saved transactions to allow reordering. Every back-stack transaction here sets it, and the one transaction without it is kept off the back stack, so it should not interfere, but I want to confirm that. getStackSize still adds one for the untracked initial main-stack screen. Also, the FragmentLifecycleCallbacks listener enables the back callback from getStackSize() == 1, while the initial condition in the constructor uses backStackEntryCount == 1 directly. For a non-main stack the two agree, because the extra count applies only on the main stack.

A test should pin down several things. Switching to a new stack and back restores the earlier entries. getStackSize counts the initial main-stack screen. popScreens on a non-main stack with too few entries returns to the main stack. clear empties every existing stack. The back callback is enabled only on the first screen of a non-main stack. Listeners are notified both on ordinary back-stack changes and on the first main-stack commit.